Closing the time-at-stop dialog can report its result twice. Stopping the dialog also dismisses it, so a dismiss that runs while another is under way calls onCompleted again. Each close should report the selected duration exactly once, whatever path triggers it.

Today dismiss() calls onCompleted(selectedDuration) and then super.dismiss(). The doc on onStop says that stopping the dialog also dismisses it. So when super.dismiss() tears the dialog down and onStop runs, dismiss() is probably entered again and onCompleted fires a second time. Callers that navigate or store a value on completion then act twice.

I'll add a private dismissing flag. dismiss() returns at once if the flag is set. Otherwise it sets the flag, reports, and calls super.dismiss() inside try/finally, so the flag resets even if the callback throws. I'm not dropping the call from onStop, because onStop on its own, for example when leaving the app, still has to close the dialog and report. The flag only blocks re-entry, so a later, separate dismiss still reports. TimeWindowPickerDialog and PackageCountDialog follow the same pattern and get the same guard. I'll also update the onStop docs. A test should dismiss the dialog, let onStop run, and assert that onCompleted was called exactly once with the current selection.